Uploading photos is inconsistent about how progress is reported. The photo-repository upload path now hands over a progress listener that takes an integer value and may return anything. The upload callback still expects the `photos` package's `ScaleFractionLambda` type, so the two no longer line up. Upload progress should flow through with one consistent listener shape.

`UploadPhotoCallback` keeps a `progressListener` typed as `ScaleFractionLambda`, imported from `photos`. Meanwhile `PhotosRepository.uploadPhoto` is changing its listener from `(Float) -> Any` to `(Int) -> Any?` and will return `UploadPhotoCommand.UploadFile?`, which matches the continuation type the callback already resumes. The callback is probably constructed from that path. If the callback keeps the old alias, it either won't accept the repository's lambda or forces an adapter around every call. I'm not sure what `ScaleFractionLambda` actually resolves to, and that alone argues for dropping it.

The simplest fix is to declare the parameter directly as `(Int) -> Any?` and remove the `photos.ScaleFractionLambda` import. That makes the callback's signature match the repository without a wrapper. Wherever the callback invokes the listener, it now has to pass an integer. I still need to check that call site and any other users of the callback's constructor, and whether the alias is used anywhere else. A test should confirm that progress values reach the caller's lambda unchanged and that the continuation resumes with the uploaded file, or with null.